In ChiliSetupDB, errors in setupData and in destroy are logged and then swallowed, so callers never find out that setup or a delete failed. Failures should reach the caller so problems are not silently ignored. The Javadoc on destroy should say this.

Both methods catch the exception, log it at SEVERE through _logger, and then return normally. destroy even declares throws SQLException, yet its Javadoc says the SQLException is logged and not rethrown. The catch clause is the only reason the error never gets out. I want to keep the logging so the record stays where it is, and then let the failure continue to the caller.

For destroy, rethrowing the same SQLException fits the existing signature, so callers that already handle SQLException keep working. I'll update the Javadoc to say the error is logged and rethrown. setupData catches a general Exception, and I'm not checking whether its signature allows checked exceptions, so I'll wrap it in a RuntimeException that keeps the original as the cause. Callers that relied on setup failing quietly will now get an exception, so their call sites probably need a look. Tests should force a failing delete and check that destroy throws SQLException, and check that a failing setupData throws RuntimeException with the original cause.